The shelving fragments use placeholder local names such as params1, g0/g1, node1/node2, f, barcode2 and findResultList2. These names say nothing about what the values hold, which makes the request-building and de-duplication code hard to read. They should be renamed so each one states its role, with behavior unchanged.

In ForecastUpShelveFragment, the loop over upGoodsList builds one map per SalesSupplyOrderDetail. Each map holds "spec_id" and the chosen quantity from getUpNum(), sent under the key "down_num", and is appended to upList. The map is called params1, which reads like a leftover counter name. I'll rename it goodsParams so it is clear that it holds one item's parameters. The keys, the values and the order stay exactly as they are. The odd "down_num" key is already explained by its comment, and I'm not touching it here.

The same cleanup covers the related shelving fragments and the view model: current/previous in the spec de-duplication loops, upShelveFragment for the built fragment, keptBarcode, specGoodsList, positionNo and mergedRow. These are purely local renames. Nothing outside each method refers to them, so no callers change. No new test is needed. The existing behavior, including the upList payload contents, should simply stay identical, and a compile check will confirm every use was renamed consistently.